NoteMgrPresenter, which finds highlights and derives colour names from highlight ids for the note dialog, carries small clutter. It reassigns a parameter before returning it, uses a misleading array name for split results, and keeps a temporary list only to loop over it. I want it tidied so it is easier to read and maintain, with no change in behaviour for callers.

Right now capitalName turns the string into a char array and subtracts 32 from the first char. It then writes the result back into its own parameter before returning it, and that assignment does nothing. parseHighLightStyleColor splits the id on "highlight_" into an array named idList. The array holds pieces of one id, not a list of ids, so "parts" says what it is. When there are exactly two pieces, it strips '$' from the second, trims it and capitalises it. Otherwise it falls back to the saved colour. In the branch that falls to the else, the result of DbAdapter.getHighlightsForPage goes into a local List only to be looped over once. I can loop over the call directly, and then the java.util.List import is unused and goes too.

I'm deliberately not changing logic. The pointless null check on the split result stays. So does the ASCII-only capitalisation, which assumes a lowercase first letter, and the try/catch around it. A test should pin down that "x$highlight_yellow$" still yields "Yellow", that an id without "highlight_" still falls back, and that the page lookup still returns the highlight whose content equals the word.